The scores screen code does not build against the published AndroidX, Material and HTTP libraries. Its view pager, tab layout and fragment manager calls use short, unclear member and type names that those libraries do not have. The scores and status requests also use fixed addresses instead of the project's shared URL handling. I want the screen to build and behave as it does now: four score pages, a custom icon on each tab, and only the selected tab's icon fully opaque. I also want both requests to go through the same URL path as the rest of the app.

The controller's constructor finds the loader, the pager and the tab layout. It builds a ScoresPagerAdapter from activity.v() and stores it in a field typed f1.a_2. It links the tabs with tabLayout.q(pager) and attaches a TabAlphaListener through tabLayout.c(...). Once the data is in, it adds the pages and calls pager.G(new h4.b_2()). It then posts a runnable to the main looper. That runnable sets the adapter with pager.C(...) and walks the tabs with j(), i(i), k(...) and d(). For each tab it sets the score_tab_item layout and an icon, and dims tabs 1 to 3 to alpha 80. None of these short names exist on the real ViewPager, TabLayout or FragmentActivity, so the class cannot compile against the real libraries.

The fix is to call the documented API for each of these. The field's type becomes androidx.viewpager.widget.PagerAdapter. The adapter gets getSupportFragmentManager(), which MainActivity has because it extends FragmentActivity. The tabs are linked with setupWithViewPager and the listener is attached with addOnTabSelectedListener. In the runnable, setAdapter, getTabCount, getTabAt, setCustomView and getCustomView take the place of the short calls. ScoresPagerAdapter must extend a PagerAdapter subclass that takes a FragmentManager, probably FragmentPagerAdapter. That still needs a look. Otherwise the casts around addPage fail.

I remove the pager.G(new h4.b_2()) call. It is unclear which transformer h4.b_2 was meant to be. I will not guess at a type that does not exist, so the pager falls back to its default page transition. If a custom animation turns out to matter, it can come back later as a named class. The two HttpGet requests, for scores and for status, now pass their addresses through Utils.url, as the troll box requests elsewhere appear to do. I still need to check what Utils.url does with an already absolute address so that new URI(...) keeps receiving something it can parse.

TabAlphaListener has to match the listener type. It now implements TabLayout.OnTabSelectedListener, reads tab.getPosition(), and onTabReselected takes the Tab argument it was missing. Its behaviour stays the same: a null custom view leaves the tab alone, and otherwise the icon goes to 80 on unselect and 255 on select. Those values agree with the initial alpha the runnable sets. The ad load listeners and the ColorUtils change in the troll box belong to the same effort and are already being handled.

On ordering, setupWithViewPager runs before the adapter exists. I am relying on TabLayout to build its tabs when setAdapter is called later in the posted runnable. That call still comes only after all four addPage calls, as the comment requires. Because setCustomView runs just before getCustomView, the lookup for R.id.image should be non-null. getTabAt(i) inside the getTabCount loop should not return null. If setupWithViewPager does not rebuild tabs on a later setAdapter, the loop would run zero times, so that path is the one to confirm on a device.

A test should cover four things. First, the project compiles. Second, after the data loads there are four tabs, each with the score_tab_item view and the right drawable in order: daily, monthly, lifetime, yours. Third, tab 0 starts at alpha 255 and the others at 80, and switching tabs swaps those values. Fourth, the scores and status requests go through Utils.url, which a stubbed or mocked helper can check.